The nested-object readers in com.brirevio still produce StationQuery types from Apollo's ResponseReader. The response model now uses PageQueryFull and a different reader type, o_2. ContentListReader and its sibling readers need to produce the PageQueryFull equivalents so nested content lists parse into the current model.

Today ContentListReader is a stateless singleton Lambda that implements Function1<ResponseReader, StationQuery.ContentList>. It does no parsing itself: its invoke passes the reader to StationQuery.ContentList.Companion.invoke. The surrounding code has moved to PageQueryFull and reads responses through o_2, imported from e.b.a.g.t. So this reader's generic types and its delegation target no longer match what its callers pass in or expect back. The sibling readers (ContentBody, ListingGroup, ListingItem, CategoryGroup and others) have the same mismatch, and I'm updating them together.

I'll keep the shape unchanged: the same INSTANCE singleton and the same thin delegation. Only the types and the delegation target change, to o_2 in and PageQueryFull.ContentList out. The call becomes PageQueryFull.ContentList.companion.map(reader), which I believe is the factory's name on the new type, though I should confirm it. Callers that take this Function1 probably need their types updated as well. A test should feed a ContentList object through o_2 and check that INSTANCE returns the same fields the companion produces on its own.